The DAOs that build their SELECT column lists and ORDER BY clauses from the table configuration call dispatcher methods whose names say something else. One that returns configured columns is called "rows", one that returns sort columns is called "headers", and one that decides ascending versus descending order is called "supported". Anyone reading or writing these query builders gets misled. The dispatcher's API should say what each call actually returns, and every DAO should use the clear names. Generated SQL must not change.

In TaskCategoryDao, buildSelectColumns takes the configured ColumnSpec list for "dict_kat_aufgabe" from TableDispatcher.getRows and appends those columns to defaultColumns. buildOrderClause walks the list from getHeaders to build the ORDER BY column list. It uses isSupported twice: once to choose the " ASC," or " DESC," separator placed after every column but the last, and once to add the final ASC or DESC. So getRows really returns columns, getHeaders returns sort columns, and isSupported answers whether the sort is ascending. I am renaming them on TableDispatcher to getColumns, getSortColumns and isSortAscending. The arguments, the boolean logic and the empty-string return when no sort columns exist all stay the same.

A rename leaves no deprecated aliases behind, so every caller has to switch at once. KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably others follow the same pattern. I still need to search the project for any remaining callers of the old names. I also need to check that no old overload clashes with the new names. A test should confirm that, for a fixed configuration, each DAO produces the same column list and ORDER BY string as before, in both ascending and descending variants.